The EPUB fixtures that the import tests build cannot contain a cover image. Because of that, nothing checks that importing a book pulls its cover out and stores it. The import test for "The Left Hand of Darkness" already checks title, author, ISBN, storage location and published year. It should also prove that a book whose package declares a cover ends up with a cover file saved under the app's covers directory. Without that check, a break in cover extraction would go unnoticed.

Today writeEpub writes a container file, an OPF package, a navigation document and one XHTML file per chapter. It takes an optional isbn. The manifest lists only the nav item and the chapter items, so an EPUB built from it has no image in it. A test therefore has no way to exercise the code that finds a cover-image item and copies it out. What is missing is a way to hand the fixture writer some image bytes.

I'll add an optional `cover: ByteArray?` parameter that defaults to null, the same way isbn works. Existing callers keep their output, apart from the blank line the null case leaves in the manifest. When bytes are given, I declare a manifest item with href cover.png, media type image/png and the EPUB 3 property `cover-image`. That property is the standard marker, and I expect the importer looks for it, though that still needs a look. The bytes go in as OEBPS/cover.png, so the href resolves relative to content.opf. The other entries are all strings written with `put`, but the image is binary. So I write this one directly with putNextEntry, write and closeEntry instead of sending it through a text helper. I'm fixing the format as PNG rather than taking a media type, which keeps the signature small.

In the service test I'll produce real PNG bytes by compressing a 4×6 ARGB_8888 Bitmap into a ByteArrayOutputStream. The importer may decode the image, so fake bytes could fail there. The test should pin down that book.coverPath is non-null, that the file exists, and that it sits under filesDir/covers.